Several bottom sheets host their Compose content through a binding called `ComposeHostBinding2`. The name says nothing about what it is for, and the "2" suffix makes it hard to tell apart from any other compose host binding. Anyone adding a new sheet has to guess which one to use. I want every bottom sheet to use a binding whose name clearly marks it as the Compose host for bottom sheets. How the sheets inflate, bind and render should stay exactly as it is now.

Today each of these sheets is typed on `ComposeHostBinding2`: `EasyRefundBottomSheet`, `BasketUndoChangesBottomSheet`, `ContactMeBottomSheet`, `SettingsEmailBottomSheet` and `DialogBottomSheetSelectedRegions` all extend `BaseThemedActivity`, and `ReceiveOrderBottomSheet` extends `BaseBottomSheetFragment`. In `inflateBinding` they call `ComposeHostBinding2.inflate(layoutInflater, parent, false)`. In `onViewCreated` they call `ComposeHostBinding2.bind(view)` again and call `setContent` on `composeView`. The only problem is the name, which is unclear. It says nothing about the bottom-sheet role that every user here shares.

I'll rename the type to `BottomSheetComposeHostBinding` and update every import, generic argument, `inflateBinding` return type, and `inflate`/`bind` call. A typealias kept next to the old name would also work. But it would leave two names for one thing, which is the confusion I'm trying to remove, so a clean rename is better. The class probably comes from a layout resource, so that resource and any other references to it need a look. The `composeView` child has to keep its id, or every `setContent` call stops resolving. Nothing else in the sheets changes: the inflate arguments, the re-bind in `onViewCreated`, and the Compose content all stay the same.

Further files outside these sheets probably reference the old name too. A project-wide search for `ComposeHostBinding2` should come back empty afterwards. A successful build is the main check. Beyond that, a test that opens one of these sheets and sees its Compose content should confirm that `bind(view)` still finds `composeView` on the inflated root.